The address book details service still resolves AddressBookService through the old ServiceLocator, while the app is moving its dependency lookups to Koin. Keeping two lookup mechanisms side by side means the service has to be registered in both and can drift between them. Update updateEntry, deleteEntry and saveLogo so they resolve AddressBookService from Koin, with no change in behaviour.

AddressBookDetailsServiceImpl fetches AddressBookService from ServiceLocator at call time in updateEntry, deleteEntry and saveLogo. It never keeps the service in a field, and each method simply forwards its arguments and callback. The same move to Koin is happening in many other classes, so this class has to follow or it keeps the app tied to the old locator. One option would be to inject the service through the constructor. I am keeping the per-call lookup and swapping in KoinJavaComponent.get(AddressBookService.class) instead. That keeps the construction of this class and the timing of the lookup unchanged, and it matches how the neighbouring classes are converted. Only the import and the three call sites need to change.

The risk is in registration. AddressBookService must be defined in a Koin module, and Koin must be started before any of these methods runs. Otherwise get fails at call time where the locator might have succeeded, and I still need to check that the module declares it. A test should start Koin with a mock AddressBookService and confirm that each method delegates to updateAddressBook, deleteAddressBook or uploadPhoto with the same arguments and callback.